When Android recreates the create-album bottom sheet, for example after a configuration change or process death, it no longer has the album data or save listener the caller passed in. It should close cleanly instead of showing a broken sheet or crashing. The same goes for the rename-album, manage-share and edit-question/answer sheets.

Right now CreateAlbumPresentationBottomSheetDialog is built by its caller, which hands over `type` and an OnAlbumSavedListener. Those values live only in fields. The framework re-instantiates fragments through a public no-argument constructor, so the recreated sheet either fails to instantiate or comes back with `type` and the listener null. onCreateView then inflates the layout and wires things up against missing state. I could persist `type` in arguments or savedInstanceState, but the listener cannot be restored that way. The caller's context is gone, so closing is the honest outcome.

So I'll give the class an explicit empty public constructor with a comment saying why. At the top of onCreateView, when `type` is null, I call dismiss() and return null. That covers the activity-scoped view model setup too, because it never runs. The rename, manage-share and edit-question/answer sheets get the same guard and constructor. Whatever runs after onCreateView, such as onViewCreated, probably needs a look so that nothing assumes a non-null view. A test should recreate the activity while the sheet is showing and check that the sheet is dismissed without a crash.